Several Javadoc and inline comments in the OS class talk about "the shown code" or constructors and children being "shown", as if the reader were looking at an excerpt. That wording confuses anyone reading the actual source. The comments should describe the class itself in self-contained terms and keep their technical meaning unchanged.

Four comments in OS refer to an outside viewer. One is the field Javadoc about underscore-prefixed steps and their capitalised partners. Another is the comment in the copy constructor OS(OS other) explaining why the copied steps start with null caches. The third is the CommandAndScriptingInterpreter Javadoc, and the last is the ComponentFirmware Javadoc about its child preOsBoot. Phrases like "in the shown code", "the step copy constructors shown" and "the same child shown for" only make sense next to a partial listing. In the real file they read as if something is missing. The facts themselves still hold: the pairing of steps, caches rebuilt from this object's own associations on first use, the Min/Max base classes, and preOsBoot being shared with systemFirmware and bootkit.

I'll rephrase each one so it refers to "this class" or drops the qualifier, and leave the rest of every sentence alone. I won't reword the comments more broadly, because the claims are fine and only the framing is off. This touches comments only, so behaviour doesn't change and no test is needed. It might be worth checking the rest of the file for the same phrasing.